When the skin screen is recreated after the process is killed in the background, the restored pager pages come back without this screen's listener, so tapping a skin choice does nothing or misbehaves. The screen should come back fully working, with choices reflecting the saved skin. A failed skin file write should also not leave the stream open.

Right now onCreate passes savedInstanceState to super.onCreate, so the framework restores the old fragments. The pager then ends up holding those restored instances, which were never given this activity's listener, rather than the fresh ones built later in onCreate. I could re-attach the listener to restored fragments by tag, but that spreads across the fragment classes. Each choice is read again from the saved skin anyway, so nothing in the saved state is needed. Passing null to super.onCreate drops the restored fragments and keeps one setup path. I'll add a comment saying why. I still need to check that nothing else in this screen reads savedInstanceState.

In the file-writing helper, the IOException branch sets file to null but leaves fos open when the write fails partway. I'll close fos there when it isn't null and ignore a failure to close. A test should recreate the activity after process death and confirm that tapping a skin choice still reaches the listener.